The in-call signalling uses bare integers for its "action" attribute in text messages: 1 starts a call, 2 ends or refuses one, and other numbers cover drawing lines, clearing, page changes, PDF sharing and the whiteboard variants. Both the receiving switch in the application class and the call notices in the message list compare against these literals, so nobody can tell what case 10 or case 14 means without tracing the handler. Each action code should have one readable, shared name. Nothing that goes over the wire, and no behaviour, may change, because other peers still send and expect the same integers.

The message handler in BaseApplication reads the "action" attribute as an int and switches on it. Case 1 starts an incoming call when the user is not already in one. Case 2 ends the current call. Cases 3 to 6 forward a "sendDic" paint payload, and 7 moves to a "page". Case 9 loads a "pdfId". Cases 10 to 13 forward whiteboard paint, 14 shows a whiteboard page, and 15 reads a "count" of whiteboard pages. setRefuseMessage writes the literal 2 when it builds the refusal message. MessageAdapter compares the same attribute against 1 and 2 to choose between "[开始通话]" and the two cancel texts. The numbers are the protocol, but nothing in the code names them, and the sender and receiver sides only agree because the same digits are typed in several places.

I'll put the codes in one place, Constant, as named ints. Each name follows the role its case already plays: ACTION_CALL, ACTION_END_CALL, ACTION_DRAW_LINE, ACTION_DELETE_ALL, ACTION_DELETE_LINE, ACTION_ADD_LINE, ACTION_SHOW_PAGE, ACTION_SEND_PDF, the four _WB line actions, ACTION_SHOW_PAGE_WB and ACTION_ADD_PAGE_WB. Each one must keep exactly the number its case has today. They must also be static final ints with literal initialisers. Java only accepts a compile-time constant as a case label, so anything computed or non-final would break the switch. That rules out an enum as well. The value arrives as a plain integer inside the attrs map, and other clients probably send it that way too. An enum would need a lookup step on every message and would give unknown numbers no clear place to go. I want the wire value to stay visibly an int.

Some cases fall through. 3 through 6 share one branch, and so do 10 through 13. I keep those groupings exactly as they are, with the same labels stacked above the same body. Only the spelling of the labels changes. No number is handled today between 7 and 9, so there is no 8 case. I'm not inventing a name or a branch for it here, because that would be a behaviour change and not a naming one.

The sending side has to use the same names, or the two halves drift again. setRefuseMessage should put ACTION_END_CALL into the attributes, and the "conversationId" attribute stays beside it. MessageAdapter has two spots, for incoming and outgoing notices, and both should compare against ACTION_CALL and ACTION_END_CALL. Its comment, which spells out 1 and 2, should be reworded to use the names. Both files need the Constant import. I'd also search the rest of the project for other places that put or compare "action" with a literal, such as the call activity or the drawing views. Those probably exist and should move to the names as well, but that still needs a look.

The casts, the timestamp check, the isInCall and conversation-id guards, and the branch bodies all stay as they are. The only risk is a typo in a constant's value, which would silently send a paint event to the wrong handler or stop a call from being refused.

A test should pin each constant to its current integer: ACTION_CALL is 1, ACTION_END_CALL is 2, the drawing actions are 3 to 6, ACTION_SHOW_PAGE is 7, ACTION_SEND_PDF is 9, the whiteboard line actions are 10 to 13, and the whiteboard page actions are 14 and 15. Beyond that, a test could check that the message built by setRefuseMessage carries action 2. It could also check that MessageAdapter still shows the start text for 1 and a cancel text for 2.